The glow colour menu test suite covers only how the menu is laid out. Nothing checks that a player who lacks a colour's permission is refused when clicking it. Without that check, a regression could let players pick colours they were never granted. Add coverage that pins this refusal down.

The existing test in GlowColorModuleTest opens /glowcolor and asserts that slots 10 and 29 hold "Black" and "White" stained glass. I want a second test for the permission path. The click handler checks the permission again, so a player who could open the menu but has since lost the permission should get "(!) You cannot select this glow color." A successful selection can't be tested here because it needs glowing, which 1.8 lacks, so the refusal is the only click outcome worth asserting.

To get there, a fresh player Glow2 joins and is opped so the menu opens. The player is then deopped before clicking slot 10, so the check at click time fails. The test should enable GlowColorModule itself rather than rely on the earlier test's order. It asserts the exact chat line prefixed with [Glow2] and joins the output into the failure message, as the other tests do.